The Robolectric launcher can press keys, tap, wait and take screenshots, but it cannot end the app and start it again. Without that, I can't check that the game comes back correctly from what it saved to its files. I want a step in -Dsteps that restarts the app while keeping its files.

Right now Launcher walks through the -Dsteps words one at a time. It handles shot, plain numbers as waits, x,y pairs as taps, and KeyEvent names as keys. It has nothing that ends the activity and brings it back up. I want a "restart" word that finishes the current Tank, starts it again the way the host does, and then waits so the new instance can settle. I'll use 1500 ms and see whether that is enough. The app's files should survive the restart, because finishing an activity does not clear storage.

One problem is the view's gameThread. If the old thread object is still on the view when the new start runs, the game probably either joins it or treats it as already running. So I clear it through the reflective field helper before calling tank.finish(), and only then call start(). The class comment needs to list the new step too. To test it, a run like "shot restart shot" should give two matching screens with the saved state restored.